The playlist list in TapPlaylistAdapter has several display bugs. When rows are recycled, a normal playlist can keep the hidden state or the ad view left over from a "view all" or ad row. The creator's name is blank for playlists whose song count is 1 or less. Sharing a playlist reports it as an "album" in the broadcast. An OutOfMemoryError while inflating a row is swallowed and a null holder is returned, which fails later and is hard to trace. Every row should show the right content, and real inflation failures should be visible.

In the bind path, the VIEW_ALL branch shows `textual` and hides the user icon, follower count, title, like icon and a few other views. It never touches `overflow` or `mAdView`. The normal-playlist branch hides `textual`, sets text, and makes only `followerCount` visible again. Because RecyclerView reuses holders, a holder that last showed VIEW_ALL keeps title, userName, likeCount and trackCount gone when it is bound to a real playlist. Any holder can also keep a visible ad or overflow from earlier use. The fix is to set visibility explicitly in both branches. VIEW_ALL hides `overflow` and `mAdView`. The normal branch hides `mAdView` and makes `overflow`, `title`, `userName`, `likeCount` and `trackCount` visible. The alternative is resetting everything in onViewRecycled. Setting state in each branch keeps the bind self-contained and matches how `followerCount` is already handled.

The creator name depends on `playlist.getSongCount() > 1`, so a playlist with one song, or none, shows an empty name even though it has a creator. I can't see a reason for that rule, so I'll show `user.getUserName()` whenever `user` is non-null and update the comment to match. The null-creator path stays as it is.

In the share handler, the broadcast after `startActivity` puts "What" = "album" while the Id is a playlist id. Whatever receives that broadcast probably records the wrong content type. Changing the value to "playlist" fixes that. Receivers that filter on the string still need a look, in case they only handle "album" today.

onCreateViewHolder catches OutOfMemoryError and sets `holder = null`. RecyclerView does not accept a null holder, so the crash moves somewhere less obvious. I'll rethrow the error so the real cause shows up at the point of inflation, and reword the comment to say so. Dropping the try/catch entirely would behave the same. I'm keeping the structure so the intent stays documented.

Tests should pin down these behaviours. Bind a VIEW_ALL item, then a normal playlist, on the same holder, and assert that title, userName, likeCount, trackCount and overflow are visible and mAdView is gone. A playlist with a song count of 1 and a creator should show the creator's name. The share broadcast should carry "What" = "playlist" together with the playlist id.